In the face identification activities, `changeStepStatus` keeps the step icon in a local variable named `id`, though it holds a `Drawable` and not a resource id. Readers can mistake it for an integer resource reference. The variable should have a name that says what it is, in every activity that shares this method, and behaviour should not change.

`changeStepStatus` picks an icon from `setpsEn` or `setps` depending on `isEnable`. It sets the text colour, and it recolours the connector `line` unless that is null, as it is for the last step. It then sets the icon's bounds to its intrinsic size and attaches it as the top compound drawable. The local holding the icon is called `id`, which in Android code almost always means an int resource identifier. That is confusing here, because the arrays really do hold resource ids and the variable holds the resolved `Drawable`. I will rename it to `drawable`. It is a plain rename, not a wider cleanup such as replacing the deprecated `getDrawable`/`getColor` calls, which would change behaviour across API levels.

The same method appears in `TencentIdentificationActivity`. I will apply the identical rename there so the two copies stay alike. A search for other copies in the project is still worth doing. No logic, bounds handling or null check on `line` changes, so no new test is needed. Building the project and checking that the step icons still render is enough to confirm nothing broke.